The quiet notifications screen has two user-facing problems. First, its native ad container disappears as soon as an ad reports an impression, so an ad that has just been shown vanishes at once. The container should stay visible while an ad is displayed and be hidden only when no ad could be loaded. Second, the screen decides whether quiet mode is on by reading the "quiet_notifications_switch" setting from the general app preferences. It should read the preferences the quiet-notifications feature actually uses, so the screen reflects the user's real choice. The screen should also build against the same ad and display helper APIs as the other ad-bearing screens.

Today isQuietModeEnabled combines the notification-access check with a boolean "quiet_notifications_switch" read from app.getAppPreferences(), defaulting to false. The ad setup hides adContainer inside the onImpression callback of NativeAdLoader. The code comment even says the container is hidden "even if an ad was just shown". The Facebook ad binding calls single-letter accessors on NativeAd (h, f, g, d, a), whose meaning is unclear, and sizes come from DisplayUtils2.

The ad bug is a wrong callback. Hiding on impression removes a successfully rendered ad, which defeats the point of loading it. The signal that should collapse the container is total failure, when neither the Facebook nor the AdMob unit delivers. The loader's callback contract uses onAllFailed and onLoaded, and TorchActivity overrides exactly those. So I implement onAllFailed here, keep the isFinishing() guard so nothing is touched on a dying activity, and rewrite the comment to match. The preference issue is similar in kind: the switch belongs to the quiet-notifications feature, so I read it through app.getQuietNotificationPrefs(). Reading the general store would probably return the false default even after the user turned the feature on. The key and the default stay the same.

I could keep the cryptic NativeAd calls and only swap the callback. But the other screens use getAdCallToAction, getAdTitle, getAdBody, getAdIcon, downloadAndDisplayImage and registerViewForInteraction, so I use the same names here. They say what each field is, and this screen must compile against the same API. Likewise, pxToDp comes from DensityUtil and dpToPx from DisplayUtils, matching TorchActivity. The width rule does not change: screen dp minus 16, raised to at least 280, with height 80. The AdChoices view stays 30 by 30 dp at bottom-left.

Edge cases include a failure callback arriving after the activity starts finishing, which the guard covers. If notification access is off, quiet mode still reads as disabled whatever the preference says, because the access check comes first. If the quiet prefs have no value yet, the false default keeps the feature off. I still need to check whether anything writes "quiet_notifications_switch" into the general preferences, since such a writer would now be out of sync. I also need to confirm that no other NativeAdCallback implementer still overrides onImpression.

Tests should pin four things. An ad that loads and records an impression leaves adContainer visible. When every source fails, the container is GONE unless the activity is finishing. isQuietModeEnabled returns true only when access is granted and the quiet-notifications preference holds true, and it ignores a stray value in the general app preferences. Binding a Facebook ad fills the call-to-action, title and body fields and registers the ad view for interaction.